Server response codes are written as bare string literals ("1000", "1004", "1005") in every response handler, including the supplier selection fragment and the node and sheet selection screens. The meaning of each code is only clear from nearby comments, and a change to any code would need edits across many files. The codes should be named once and shared by all handlers, so that the handlers read clearly and stay consistent, with no change in behaviour.

In SelectSupplierFragment's onNext, the code string is compared four times. It is checked once against "1000" to decide whether to call rollbackPage(direction), then again against "1000" to fill supplierAdapter. After that it checks "1004", which forces exit to login, and "1005", which calls setApiErrorView with the description. The same literals are repeated in SelectNodeActivity, SelectNodeListActivity, SelectEffectedNodeListActivity and SelectSheetListActivity. Only the comments tell the reader that "1004" means the token is invalid. I am swapping each literal for a named constant in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those names carry the meaning, so I don't need a helper or enum.

This is a pure rename, so every branch must keep its current order and effect. Calling equals on the constant keeps the comparison null-safe in the same way the literal did. The rollback still happens on every non-OK code. The "1005" branch and the else branch still do the same thing, and I'm leaving that alone. Each file needs the import for Constants. Other handlers in the project probably still use the literals, so I should search for them. A test should confirm that the constants equal "1000", "1004" and "1005" exactly, and that a "1004" response still forces re-login.